The app's Application class calls helpers through unclear short names, such as g_2.b().a(...), instead of the utility library's public API. It also sets up ARouter before the base context is attached. The app should start cleanly and read the policy-agreement flag through the normal preferences API.

Right now attachBaseContext calls initArouter() before super.attachBaseContext(base), so ARouter starts while the Application has no base context yet. Anything ARouter does with the context at that point, such as reaching the package manager, probably fails or behaves oddly. The fix is to call super first and then initArouter(). I keep the call in attachBaseContext rather than moving it into onCreate, because other code may rely on ARouter being ready that early. That still needs a look. In onCreate the flag read goes through g_2.b().a("sp_is_agree_policy", false). This is unclear and should be SPUtils.getInstance().getBoolean with the same key and default.

The same renames are needed in WelcomeActivity (SPUtils, plus ImmersionBar.with(...).statusBarDarkFont(true).init()) and in WeekPunchTracker, which uses getString and put. A test should launch the app from the launcher. It should check that the Application initializes without errors and that WelcomeActivity starts or shows the agreement popup depending on the stored flag.